The DisposableEffect lambdas cast their receiver to an `EffectScope` type that is not the scope Compose actually passes to a DisposableEffect block. The receiver should be typed as Compose's real disposable-effect scope, so these classes compile against the runtime and the casts match what they receive at runtime.

Today `LifecycleObserverEffect2.invoke` takes the `DisposableEffect` receiver, casts it to `EffectScope` and null-checks it under the name "$this$DisposableEffect". It then builds a `LifecyclePlaybackObserver` from the activity, the visible and loading states, the player handle, a new `FlagHolder` and the callbacks. The `EffectScope` type is probably not the scope Compose hands to that lambda. Compose's `DisposableEffect` gives its block an `androidx.compose.runtime.DisposableEffectScope`, so the cast is aimed at the wrong type. The same mismatch appears in many sibling lambdas: `DisposableEffectFactory`, `ObserverAttacher`, `ProgressHandler`, `SelectRegistrar` and others.

The fix is to import `DisposableEffectScope` and cast to it, changing only the declared type. I considered making `EffectScope` an alias or wrapper, but that keeps a parallel type alive for no gain. The variable is only null-checked here, and the rest of the body does not change. The other lambdas need the same edit, and any remaining uses of `EffectScope` still need a look. A compile check, plus a composition test that runs this effect and then disposes it, would confirm the cast succeeds.